The export-to-database wizard's first page misbehaves in several ways. When extraction fails (several nodes matched, no database node, or a database node without a name), the error is not shown cleanly. On success, Next and "Save XML data" can become active before the data is ready. Saved log files carry a binary length prefix and fail on long logs. Saved XML mangles non-Latin characters such as "Łódź". Cancelling either save dialog reports a failed save. Locations containing "<" or "&" break the server query. Errors should appear in the log, buttons should only enable once the data is ready, and files should be plain UTF-8.

The result listener for the export query runs on the Executor's thread, not the SWT UI thread. Its three error branches call logText.append directly: more than one child under action, a null database, and a database without a name attribute. SWT rejects widget access from a foreign thread, so instead of a readable message the user probably gets an invalid-thread-access exception. The success branch already goes through context.getDisplay().syncExec. I'll wrap each error append the same way, keeping the early return after each so nothing further runs.

The success branch has an ordering problem. It posts "Done! Now you can save data to file." and refreshes the wizard buttons through updateButtons first. Only after that does it set dbname, serialize the database element with XMLOutputter into xmldata, and call saveData. A quick click on Next or "Save XML data" could therefore see stale or null data. The fix is to move the dbname assignment, the serialization and saveData ahead of the syncExec block, so the buttons only come on once the wizard holds the data. I'll adjust the comment on xmldata to state that ordering.

Both save handlers use DataOutputStream in ways that don't produce ordinary files. The log is saved with writeUTF, which writes a two-byte length prefix and modified UTF-8. Any text editor shows the prefix as junk, and text over 65535 encoded bytes throws and lands in the catch. The XML is saved with writeBytes, which keeps only the low eight bits of each char, so a name like "Łódź" is corrupted. Since the serialized element has no XML declaration, UTF-8 is the right encoding by XML's default. For the log, UTF-8 matches what the server and client exchange. In both places I'll write the bytes of getBytes(StandardCharsets.UTF_8). I'll keep the stream type to limit churn, since write(byte[]) adds no framing. Separately, fd.open() returns null on cancel, and new File(null) throws, which the catch reports as a failed save. An early return when selected is null fixes that.

The location string is concatenated raw into the action element of the roxannequery document. An XPath with a comparison like "<" or an "&" then makes the query malformed XML. I'll add a small escaper for element text that replaces "&" first, so the entities introduced afterwards aren't double-escaped, and then "<" and ">". Quotes only matter inside attributes, so they can stay. The comment on exportData should say the location is escaped.

The same writeUTF, writeBytes and null-selection issues exist on the other wizard pages (XmillPage2, XmillPage4, XmillPage5), so those get the same treatment. On XmillPage4, updateStatus with a non-null message should also clear canContinue and refresh the buttons, so an error turns Next off.

Tests should pin down several things. A saved log's bytes must decode as UTF-8 to exactly the log text, with no prefix. A database node named "Łódź" must be saved and read back as UTF-8 intact. A location that matches several nodes must produce the error message in the log rather than an exception, and Next must stay disabled. The existing full export to PostgreSQL should still succeed after saving the log midway.